Several screens pass bare magic numbers to Android framework APIs, for example a window flag of 512 in the wine club main activity, and -1/-2 for layout sizes elsewhere. Readers can't tell what these mean. They should be replaced with the named framework constants, with behaviour unchanged.

In WineClubMainActivity, after presentation starts, the code calls getWindow().setFlags(512, 512). That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend beyond the screen bounds. Nothing at the call site says so. I'm spelling out the constant for both the flags and the mask arguments, which also needs the WindowManager import. The int value is identical, so the window behaves exactly as before. I could have added a comment next to 512 instead, but the named constant documents itself, and a comment could go stale.

The same cleanup runs across the other files. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT on the matching LayoutParams class, and a background color of 0 becomes Color.TRANSPARENT. Each swap is value-for-value, so there is nothing to adjust in behaviour. A quick manual check that the wine club screen still lays out edge to edge should be enough. There is no logic here worth a new unit test.